Parameter names in the catalog cache code are misleading. Both the cache-write helper and the key builder call their argument `query`, yet callers pass a composite key such as "Paper Towels||". The names should say what is actually passed, so nobody treats the key as a bare search term. Behaviour must not change.

`cacheCatalogItems` and `catalogCacheKey` both take a parameter named `query`. The Javadoc on `catalogCacheKey` already says the whole composite key is trimmed and lowercased, and gives "Paper Towels||" becoming "catalog:paper towels||" as its example. So the name contradicts the comment beside it. Someone reading `catalogCacheKey(query)` could reasonably "fix" a caller to pass just the search text, which would collapse distinct cache entries. I'm renaming the parameter to `cacheKey` in both methods and leaving the bodies untouched. The "catalog:" prefix, the trim and the `Locale.ROOT` lowercasing all stay exactly as they are.

I'm not changing the key format or moving composite-key assembly into this helper. Either would orphan entries already on disk and widen the change. Java arguments are positional, so callers need no edits, though the read path probably uses `catalogCacheKey` too and I'll confirm it still agrees. A test should pin down that "Paper Towels||" still maps to "catalog:paper towels||". It should also check that an entry written through `cacheCatalogItems` is found again under the same key.